In the filter sheet, checking the last remaining sport or league selects everything. That is treated as "no filter," and the selection list is emptied. The screen does not show this: the boxes stay checked and the clear button is not updated. The sheet then claims a filter that is not in effect. After this auto-reset, the sheet should look the same as after pressing clear, with every box unchecked and the clear button hidden, so users see what is actually applied.

When a sport row is checked in the click handler, it is added to selectedSports. If the count then equals BaseEvent.SportType.values().length, the list is cleared. The league branch works the same way, comparing selectedLeagues against filterAdapter.leagueCount(). In both cases the handler then sees an empty list and returns early, skipping the code that would show the clear button. Nothing refreshes the rows, so each checkbox keeps its last drawn state and the sheet still shows every box checked. The clear button keeps whatever visibility it had before. The data says "no filter" but the view says "all checked."

The smallest fix is to do inside those two empty-list branches what a clear does for the view. That means setting clearButton to View.GONE on the FilterBottomSheet and calling notifyDataSetChanged on filterAdapter, so every row rebinds from the now-empty selection. A rebind of only the clicked row is not enough, because every row has to go unchecked. I'll probably check whether the clear button's own handler could be reused here instead; for now I'm keeping the two branches explicit and parallel. The unknown-type branch stays a plain return.

The existing test clicks through every league until selectedLeagues is empty. It builds fresh holders, which would not catch stale rows. The test should click rows as the RecyclerView actually shows them, then assert that the last row's CheckBox is unchecked and the clear button is GONE.